In the SSH command channel, the code that drains the error stream (extInput) into errBytes is written out four times across the two execution paths. The copies have drifted: two check that extInput is not null and two do not, even though the stream can be null. This makes the loops harder to read and maintain, and behaviour could diverge later. The error-draining logic should be written once and used in every place, with the null check applied the same way everywhere and no other change in behaviour.

Right now each of the two reading loops drains the error stream twice. Once is inside the main read cycle, right after stdout is copied into outBytes. The other is in the post-close branch, before errBytes is appended to errorResult. Each copy reads available bytes into the shared tmp buffer, stops on a negative read count, and writes into errBytes. The in-cycle copies guard with `extInput != null && extInput.available() > 0`. The post-close copies only check `available()`. They are reached after `if (channel.getExitStatus() == 0 || extInput == null) break;`, so the null case has already exited there and the missing guard is harmless. It is still an inconsistency a reader has to reason through.

I plan to pull this into one private helper, readErr, that takes errBytes and tmp and always includes the null guard. A helper is a better fit than restructuring the loops. The call sites differ in what surrounds them: one sits before the isClosed check, the other after the exit-status check. Only the drain itself is identical. Passing tmp in keeps the buffer reuse as it is now, and passing errBytes keeps each caller's accumulator local. The helper declares IOException, and the callers already throw it through their read calls. extInput is probably a field, because the copies use it directly, so the helper can read it without taking it as a parameter.

For the post-close sites, the extra null check is redundant but free, so behaviour is unchanged. A test should run a command that writes to stderr and exits non-zero. It should confirm that errorResult holds the full stderr text in both execution paths, and that a successful command with no stderr still returns normally.